The times-and-sales panel still depends on its own model and on the old quote-values class. It no longer fits the shared grid model or the StockValues class in app.data, which is what the rest of the grid now feeds it. The panel should run on those shared types: the same columns, the same time labels and the same row counts, taken from the tick histories that StockValues now keeps.

Right now the table gets its StockValues through getStockValues(0). It reads columns 4, 29 and 2 from priceHistory and every other column from changeHistory. When priceHistory has no label for a row, column 2 falls back to changeHistory's label. The row count is taken from changeHistory.size(). In the StockValues from app.data, the two histories are now called priceHistory and volumeHistory, and the model hands out entries through getQuoteAt. So the mapping moves over. The trade columns (4, 29, 2) read volumeHistory, everything else reads priceHistory, and the time fallback for column 2 goes to priceHistory. Before the first trade only prices are recorded, so the volume history can have empty rows. The row count follows priceHistory, since it is the history that always holds entries. The updating check in onPriceTick becomes hasTrade(). I still need to confirm that it means the same "still being filled" state the comment describes, because otherwise repaints would be skipped at the wrong time.

I could wrap the new class in adapters that keep the old field names. That would hide which history holds what, so I map the names directly instead. The panel has to move in step: it builds a GridModel, registers the view with setListener, calls setColumnWidth, and resizes priceHistory and volumeHistory in applyNumRows. Tests should check that column 2 falls back to the priceHistory label when volumeHistory has none, that columns 4 and 29 come from volumeHistory, that a null history yields settings.NA, and that the row count tracks priceHistory but only once it exceeds the header height.